The print, select-all and clear-selection buttons on the mistake paper screen take their content from shared holders named only by number (lambda_2, lambda_3, lambda_4). Nothing at the call site says what a button will show, so reading or changing these screens means opening the holder every time. The same numbered naming is used in the neighbouring review and settings lambda holders. Each holder should have a name that says what it renders, with every label, icon and action left exactly as it is today.

Today MistakePaperExportBanner passes MistakePaperScreenLambdas.lambda_2 as the content of the GlassButton wired to MistakePrintAction. MistakePaperFilterBar passes lambda_3 and lambda_4 to the outline buttons bound to viewModel::selectAll and viewModel::clearSelection. From the holder, lambda_2 is an icon plus a print label, and the other two are single Text labels. Nothing is broken. The numbers are the whole problem: they say nothing about what each one draws.

I'll give each holder a name that fits its role: printLabel, selectAllLabel and clearSelectionLabel here. The other MistakePaperScreenLambdas entries get names for their content too, since they are the start-layout label, the empty-list message and the page-break hint. I'm keeping the holder object rather than inlining the lambdas at each call site. That keeps this a pure rename, with no change to how these content lambdas are created or passed, so behaviour can't drift.

KDoc inside the holder compares entries by their old names, for example "Unlike lambda_1" and "than lambda_5". Those comments must follow the rename or they will point at names that no longer exist. Every other use of lambda_1, lambda_5 and lambda_6 across the project still needs a look, because any reference I miss stops compiling. The review and settings holders, and the private lambda2 behind EmptyPeopleLabel, get the same treatment so the naming stays consistent. A compile is the main check. A UI test should confirm that the print, select-all and clear buttons still show their labels and still call MistakePrintAction, selectAll and clearSelection.